Sorting daily goals by planned date is unreliable. When any goal has a missing or unparseable plannedDate, compareTo returns -1 whichever side is compared first, so the ordering contradicts itself and sorts can misorder or throw. Undated goals should consistently sort before dated ones, and should compare equal to each other.

Right now GoalInfo.compareTo returns -1 whenever the argument is null, either plannedDate is null, a parse yields null, or a ParseException is thrown. That breaks the Comparable contract. Two undated goals each say they are less than the other, and an undated goal and a dated goal also both claim to come first. A sort relying on a consistent comparator can produce inconsistent orderings or fail. The cause is that every "missing" case folds into one hard-coded -1 without considering which side is missing.

I'll move the null check and the parse into a small helper that turns an absent or unparseable string into a null Date, still logging the ParseException. Then compareTo treats a null date as lowest: 0 if both are null, -1 if only this one is, and 1 if only the other is. Otherwise it compares the parsed dates. A null argument still returns -1, and I keep a fresh SimpleDateFormat per call. Tests should check that the comparison is antisymmetric for null, empty, and malformed dates against valid ones, and that two undated goals compare as 0.